The package-private base class that SignerIdentifier and RecipientIdentifier both extend is named just "z". It holds the CHOICE of issuerAndSerialNumber or [0] subjectKeyIdentifier. Because of that one-letter name, the class declarations and the @see references in the Javadoc say nothing to a reader. The shared base should have a descriptive name so the class hierarchy and the generated documentation explain themselves.

Today SignerIdentifier extends a class called z. Its constructors and the @see tags on getEncoded and toASN1Object point at z#z(ASN1Object), z#z(InputStream), z#getEncoded() and z#toASN1Object(), which tell the reader nothing. The base class's own comment says it models the CHOICE used by both SignerIdentifier and RecipientIdentifier. A name built from that role, CertificateIdentifierChoice, fits. It keeps the class package-private and leaves its constructors and behaviour as they are.

I am renaming instead of adding a documented alias or folding the logic into each subclass. The shared decode path and the certId field should stay in one place. In this file only the extends clause and the four @see targets change. The cached-encoding logic in getEncoded and toASN1Object stays exactly as it is. RecipientIdentifier's extends clause needs the same change. Anything else that names z, such as references in other classes or docs, probably needs a search too. Other obscure names in the package, like EncryptedContentInfoStream's a members and the b references in SignedAttributes, fit the same cleanup. No behaviour should change, so a test only needs to check that the code compiles and that SignerIdentifier round-trips: decoding from an InputStream and calling getEncoded gives back the same bytes for both identifier kinds.